Every key test class that needs Dev repeats the same boilerplate: a giveBack field plus @BeforeEach and @AfterEach methods that borrow Dev from AbilityArena and give it back. I want one annotation a key test class can use to get Dev lent to each of its tests, so the pattern is written once.

Right now DiveKickKeysTest and MovementKeysTest each keep their own Runnable giveBack. Each calls AbilityArena.borrowDev() in a @BeforeEach and runs the returned Runnable in an @AfterEach. That returned Runnable is what restores Dev: it teleports Dev back to x, y, z and puts the old screen back. The code is the same in both classes, so any new key test has to copy it again.

I'll add a static nested JUnit 5 extension, AbilityArena.DevBorrowed, that implements BeforeEachCallback and AfterEachCallback and holds the giveBack field. A base class would also work, but it takes up the single superclass slot. @ExtendWith keeps the classes plain, and the extension sits next to borrowDev, which it wraps. Both test classes swap their fields and lifecycle methods for the annotation and drop the BeforeEach and AfterEach imports. One thing to watch: JUnit creates an extension instance per registration, so the field is probably safe across the tests of a class, but I still need to check how JUnit handles it. The tests should behave exactly as before, with Dev restored after every test.